The fake phone that our Robolectric UI tests run on is too forgiving and too narrow. Every camera always has zoom up to 30 and never smooth zoom, so we can't check a camera without zoom or one that zooms smoothly. Parameters changed by the app take effect even if the app never hands them back to the camera. There is no accelerometer to test orientation following. An open camera can carry over from one test to the next. The fake should behave like a real device in these ways, so these paths can be tested and bugs in them get caught.

Today the PhoneCamera shadow describes the device once, on the first getParameters call. It adds the preview sizes, flash modes and the "auto" focus mode, and hard-codes "zoom-supported" to true and "max-zoom" to 30. It then returns the shadow's own parameters object. That means any change the app makes to the object it gets back is already live on the "device", whether or not it calls setParameters. A real camera hands out a fresh copy, so an app that forgets setParameters works in tests and fails on a phone. The tests also have no way to describe a camera without zoom or with smooth zoom. The smooth-zoom branch in TakeVideoActivity, with its stop-then-restart dance driven by the zoom listener, therefore never runs under test.

I'll make the zoom shape a setting on Phone that is read when a camera describes itself: a maximum, where 0 means no zoom, plus a smooth flag. From those I derive "zoom-supported", "max-zoom" and "smooth-zoom-supported". These are statics, so they outlive a test. The test classes have to put them back to 30 and false in an @After, or later tests will see the wrong camera.

For copies, I'll route both getParameters and setParameters through one helper. It builds a new Camera.Parameters through its non-public constructor with ReflectionHelpers and fills it with unflatten of the source's flatten. This is the same round trip a device does, and it avoids reaching into Parameters internals. Storing a copy in setParameters matters as much as returning one: the app must not keep mutating what the device holds. The tests can then pin the things that must be set back explicitly, such as a JPEG quality of 100 or the flash mode after the surface is ready.

For smooth zoom I'll implement startSmoothZoom and stopSmoothZoom myself rather than trust the stock shadow, which probably does not move the zoom at all. Each step is posted to the main looper. It moves the stored zoom one notch toward the target by signum and reports to the Camera's mZoomListener, which I read by reflection. The step reports stopped once the target is reached or a stop was requested. After a stop, the next step moves nothing and reports stopped at the current value, much as a device finishes the step it is on. If the target equals the current zoom, the first step reports stopped at once. The step works on the shadow's stored parameters through super.getParameters(), not on a copy, because it is the device's own state. If no zoom listener is set, this would fail. The app probably always sets one before zooming, but that is worth a look.

install() also needs two more things. First, it resets the CameraManager singleton's cManager so that each test starts with no camera held, as when the app starts. This matters because the manager now counts users and only releases on the last release. Second, it registers an accelerometer with the SensorManager shadow, so that enabling an OrientationEventListener really registers a listener and disabling it on pause can be seen.

The tests should pin down several things. Clicking plus on a camera with no zoom leaves the zoom at 0. A smooth zoom reaches its target, including when a new target arrives mid-zoom, and keeps the flash mode. The volume key steps the zoom by one. No sensor listeners remain after pause. A camera opened twice stays open after one release and closes after the second.